In ShowCarConfigBean, some local names and parameters are hard to read. The title bean built while collecting config titles is just called `s`. The two arguments of `getBigValue` are named `big` and `two`, although neither one is known to be the bigger. I want clear, descriptive names so the code reads correctly, with no change in behaviour.

I am looking at two spots. In the loop that collects type-3 entries, the ConfigTitleBean is held in a variable called `s`. It goes into `titleMap` under its type name and is appended to `title`. That is easy to misread, so I'll call it `titleBean`. In `getBigValue`, the parameter named `big` suggests it is already the longer string, but the method exists to work that out. The Javadoc talks about a first and a second argument, and says the second wins on equal length. Renaming to `first` and `second` makes the code match that description.

This is a rename only. The null checks and the `<=` comparison have to keep exactly the same order and operands. Two nulls still return "". A single null still returns the other value. On equal length, `second` still wins. Since parameter names are not part of the Java signature, callers are unaffected. A test should check the documented cases: ("abc","xy") gives "abc", ("ab","xy") gives "xy", plus the null cases. The title-collection output should stay unchanged.